The inventory search fragment extends a base class named `b.l.a.k` and overrides callbacks with unclear names such as `a0`, `a(...)` and `e()`. It also sets a field `H` by hand to mark each callback as handled. This makes the screen hard to read and fragile against the fragment library the app builds on. The fragment should behave exactly as it does today, loading search data on start, inflating its layout and wiring keyboard input, but be written against the standard AndroidX Fragment lifecycle, so maintainers can follow it and it stays in line with the app's other inventory fragments.

Today `InventorySearchFragment` extends `b.l.a.k`. Its behaviour is split across three overrides. In `a0` it casts `e()` to `InventorySearchActivity`, copies `searchData`, shows the loading indicator, builds a `SelectionListAdapter` and a URL from `ActivityHelper.buildUrl` with spaces hand-encoded, then sets `H = true`. In `a(LayoutInflater, ViewGroup, Bundle)` it returns null when there is no container. In `a(Bundle)` it sets `H = true`, finds the list view through `e()`, and makes `J` focusable in touch mode with a `SearchKeyListener`. The opaque names hide which lifecycle stage each method is, and the manual `H = true` stands in for calling the superclass. That is easy to forget and easy to misread.

Going by the comments and usage, I map the callbacks as follows:
- `a0` becomes `onStart`.
- The three-argument `a` becomes `onCreateView`.
- `a(Bundle)` becomes `onActivityCreated`.
- `e()` becomes `getActivity()`.
- `J` becomes `getView()`.

Each override gets a proper `super` call, which replaces the `H` assignments. I keep the work where it already runs and do not move the `onStart` loading into `onCreate` or `onViewCreated`. The stage at which the loading indicator shows and the request starts should not shift, and the list view lookup still goes through the activity as before. Restructuring can come later.

Two edge cases need care. When `onCreateView` returns null because the container is null, `getView()` in `onActivityCreated` is probably null too, so the key-listener setup would throw. This is likely the same situation `J` faced before, and I am not changing that behaviour here. The cast to `InventorySearchActivity` still assumes that host, and the activity's `searchData` must be set before `onStart` runs.

The same conversion has to happen in the sibling fragments: `PriceRangeFragment`, `InventorySearchFragment2` and `InventoryImageFragment`. The constructor shapes of the task classes they create (`InventorySearchTask2`, `SearchResultsTask`) and the analytics call in `InventorySearchFragment2` also change, so every caller of those probably needs a look. `SearchKeyListener` keeps receiving the fragment, but it may read fields that relied on the old base class, so it also deserves a check.

A test should host the fragment in an `InventorySearchActivity` with `searchData` set, then confirm three things. On start the loading indicator becomes visible and the adapter is created. The list view is found. The root view is focusable in touch mode and has the key listener attached.